Several lazy-list item lambdas cast their receiver to an opaque type named `kc4`, which tells a reader nothing about what it is. The receiver should be typed as the Compose lazy-list item scope it really is. That keeps the item content readable and consistent across files.

In `DeviceContentLambda`, two branches take the receiver handed to a lazy item's content lambda and cast it to `kc4`. One branch works with the title, context and section state, and the other works with `ShowPage`, `SongsViewModel2` and a podcast id. After the cast the code reads the composer and flags, and then only calls `itemScope.getClass()`. The value is the scope that lazy lists pass to item content, so `LazyItemScope` from `androidx.compose.foundation.lazy` is the honest type.

I import `LazyItemScope` and retype both locals. I leave `kc4` alone instead of wrapping or aliasing it, because nothing else in these branches depends on its members. The same rename belongs in `SongRowContent2`, `ComposableSwitchLambda`, `CategoryListContent` and `RowContentLambda`, and every remaining use of `kc4` still needs a look. A check that the lazy items still render is enough, because behaviour should not change.